The tag-range analytics event still builds its Mixpanel properties through the older typed builder calls and the standalone event-classification helpers from the `util` package. The other tagging events are moving off both. Until this event follows them, the tagging events report the same properties through two different paths, and the old helpers cannot be retired.

This event should build its properties the same way as the other tagging events. Every property name, value and type it reports today must stay the same. Nothing the analytics dashboards read should change.

Today `TagRangeEvent.attachProperties` picks a typed builder method for each key:
- `addString` for tag type, video type, event name and the synced timestamp.
- `addEnum` for sport type, event type and permission.
- `addLong` for the time values and for the unsynced timestamp of 0.
- `addBoolean` for `IsSynced`.

It also uses the `util` extensions `streamTypeName()`, `isDownloadedLabel`, `isDemoEvent` and `isClipEvent`. These give the video type and decide the flag passed to `addNullableString` for `MainBackendId`. The sibling classes `TagMenuEvent` and `AddTagEvent` are moving to `builder.withProperty` and to static helpers on `EventStore`. Keeping this class on the old path would block removing those `util` imports.

The change itself is mechanical. I replace each typed call with `withProperty` under the same key. I call `EventStore.streamTypeName(event)`, `EventStore.isDownloadedLabel(event.eventLabel)`, `EventStore.isDemoEvent(event)` and `EventStore.isClipEvent(event)` in place of the extensions. I keep `addNullableString` for `MainBackendId` and keep the same three-way OR; unlike `AddTagEvent`, this event has no player-highlight check. I could add a typed overload on the builder instead. But following the siblings keeps one style across the package, and the builder is probably meant to pick the right Mixpanel type from the argument.

A few types need care.
- `TimeUnit.MILLISECONDS.toSeconds` takes a long, so I pass `tag.time.toLong()`. This suggests `tag.time` is probably not a Long anymore, which I should confirm in the model.
- The tag start and end offsets go in unchanged.
- The unsynced `Timestamp` now passes a literal `0`. That is an Int rather than the Long `addLong` took, so I need to check that `withProperty` sends it as a plain number. The comment promises "the number 0", and synced tags must still send the server timestamp string.
- The enums must come out exactly as `addEnum` wrote them, so I need to see how `withProperty` serializes enum values.
- The `EventStore` helpers should return the same results as the `util` extensions they replace.

A test should build a synced and an unsynced tag range and check each property's key, value and type:
- Times truncate to whole seconds; the existing comment says 1999 ms reports as 1.
- `Timestamp` is a string when synced and the number 0 when not.
- Enums match their previous encoding.
- `MainBackendId` is still handled as nullable, with the flag true for downloaded-label, demo or clip events and false otherwise.